The push broadcast receiver stops compiling once Koin is upgraded, because its delegated-injection import no longer resolves. It should keep getting `SilentPushUpdater` from Koin, resolved lazily on first use as it is now, so received and opened push handling keeps working.

`NotificationsBroadcastReceiver` is a `KoinComponent` that declares `silentPushUpdater` with the `by inject()` delegate from `org.koin.core.inject`. Under the newer Koin that other parts of the project are moving to, that import probably no longer exists in this form, so the file fails to build. I could hunt for wherever `inject` now lives. But `org.koin.core.get` is a simpler call, and wrapping `get<SilentPushUpdater>()` in Kotlin's own `lazy` reproduces what `inject` did without depending on a delegate helper whose location keeps moving.

Laziness is the point here. The system constructs the receiver, and I do not want Koin lookups happening at construction. With `lazy`, resolution still happens only when `onReceive` first touches the property. If the intent has no action, it returns early and nothing is resolved. Other `inject` call sites and the dependency version probably need the same treatment, and they still need a look. A test should show that construction does not touch Koin, and that an intent with an action reaches `SilentPushUpdater`.